The API model classes, AnswerChallengeQuestionResponse among them, mark their JSON key mappings with an annotation imported as f.h.f.b0.b. The name says nothing, so readers cannot tell how fields map to JSON. The mappings should use Gson's standard, self-explanatory annotation, with every key kept the same.

Right now every public field in AnswerChallengeQuestionResponse carries @b with a JSON key: status, index, continue, player, reason and challenge. It is unclear what f.h.f.b0.b is. It is probably meant to work like Gson's field-naming annotation, but nothing in the name says so. I want to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. The field names and the Serializable interface stay as they are. A global field-naming policy would not work instead, because "continue" is a Java reserved word and has to map to shouldContinue, so each field needs its own explicit annotation. The same swap applies across the other model classes, such as Self, Links, Meta and GuestLogger.

I still need to confirm that Gson is a declared dependency and that no file imports f.h.f.b0.b any more. A test should parse sample JSON into this class and check three things. The "continue" key must fill shouldContinue. The nested player and challenge objects must be populated. The boxed Integer fields must stay null when their keys are absent.